Analytics and context calls across the show and sharing code are inconsistent. Some sites call `StatTracker.onEvent`, others `trackEvent` or `report`, and they reach the application context through different globals. The sharing helper should use the single event-reporting entry point and the single application-context holder the rest of the codebase is converging on, so all events flow through one path.

Right now ShowShareHelper logs the "send_broadcast_to_fans" event through `StatTracker.onEvent` with `AppGlobals.context`. It also builds the not-installed toast from `AppGlobals.context.getString`: it takes `not_install_yet` and appends wechat for types 3 and 4, weibo for 5, and qq for 6 and 7. Other files are moving to `StatTracker.reportEvent` and `AppContext.context` as the one way to report events and get a context. ShareResultListener, which logs "share_to_sns_in_show" for this helper, already makes that switch. Leaving this file on the old names keeps two parallel paths alive and blocks removing them.

The change is a straight rename. Call arguments, event names, the uid source and the switch cases stay the same. The default still shows the base text alone, and the toast still goes through ToastUtils. I still need to check that `AppContext.context` is set as early as `AppGlobals.context` was, since a static helper like this may run early. I also need to check that `reportEvent` takes the same (context, uid, name) order. A test should pin the toast text for each share type and the broadcast event name.